The component container and event bus code uses single-letter or suffixed class names like m, o, a_2, e, g, h and d, and packages like com.google.firebase.a and com.google.firebase.b. That makes the container, its tests and the analytics connector test hard to read and review. A reader cannot tell a dependency from a factory, or an event from its handler, without tracing each type. The container, bus, component, dependency, factory, registrar, exception, provider and event types should carry descriptive names, and the tests should read clearly against them. Behaviour must not change.

Today the container class m extends i. It keeps a list of a_2 components, an o bus, and a map from Class to q providers. Its constructor first registers the bus under o.class and the two event interfaces from com.google.firebase.a. It then adds each registrar's components and any extra ones, and sorts them through a_2$1.b. The eager-initialisation method builds kind 1 components always and kind 2 only when asked. After that it drains the bus's pending queue and hands each queued event to its handlers. None of this logic is wrong. The problem is only that the names hide what each type is.

I am renaming the types to what they do. The container becomes ComponentRuntime over AbstractComponentContainer, the bus becomes EventBus, and a_2 becomes Component. The dependency becomes Dependency, the factory ComponentFactory, the registrar ComponentRegistrar, and h becomes MissingDependencyException. The event types move into com.google.firebase.events as Event, EventHandler, Subscriber and Publisher, the provider becomes com.google.firebase.inject.Provider, and the sorter becomes ComponentSorter. I am keeping the member names a, b and c, and the integer kind codes, exactly as they are. Renaming those as well would touch every call site and risk a behaviour change in the same step. A type-level rename keeps this a pure refactor that the compiler can fully check.

Every place that references the old names has to move with it. That includes the container and bus sources, ComponentContainerTest, EventBusTest, and AnalyticsConnectorTest. The analytics test also uses AnalyticsConnectorImpl and DataCollectionDefaultChange in place of b_2 and com.google.firebase.a_2. Other code outside these files probably refers to the old names too, and I still need to search for it. One trap is that a_2 exists in several packages: components, events, the provider package, and the root package. Each one has to map to its own new name, not be swept together. The fully qualified event references inside the container should point at the new events package.

The tests should keep asserting the same behaviour under the new names. A missing Long lookup returns null. Components stay unbuilt and events stay undelivered until eager initialisation runs. A queued String event reaches its subscriber after that. Building with a missing CharSequence dependency throws MissingDependencyException, and its message names CharSequence. The bus test should still see one handler per type with the right executor.